The assisted factory for UpdateAuthTokenWork still hands out its instance through an unclear `Supplier3`/`ConstantProvider` pair. The rest of the Hilt wiring uses standard `javax.inject.Provider`. The factory should expose a standard `Provider`, so the worker binding fits the Dagger graph without a nonstandard wrapper type.

Today `UpdateAuthTokenWork_AssistedFactory_Impl.create` returns a `Supplier3<UpdateAuthTokenWork_AssistedFactory>`. It builds that by wrapping a new Impl in a `ConstantProvider` from `unnamed`. The companion `UpdateAuthTokenWork_Factory` is moving to take a `Provider<KooAnalytics>` instead of a `Supplier3`. Keeping the odd supplier type here would leave this factory out of step with what Dagger's generated components expect.

I'll change the return type to `Provider<UpdateAuthTokenWork_AssistedFactory>`. I'll wrap the instance with Dagger's `InstanceFactory.create` rather than constructing a `Provider` by hand. `InstanceFactory` is Dagger's own constant provider, which is what a hand-written anonymous class would only copy. It also rejects a null instance, which cannot occur here because the Impl is freshly constructed. The `create` method still makes one Impl, and the binding still hands that same instance back on each call. Callers of `create`, probably the generated Hilt component or worker module, still need a look to confirm they accept `Provider`. A test should check that `create(...).get()` returns the same non-null factory on repeated calls, and that `create(context, params)` still goes through the delegate factory.